View models launch their coroutines through several differently named helpers (launchSafe, launchSafely, launchCatching), each with slightly different parameters, and import BaseViewModel from inconsistent packages. We want one consistently named launch helper and a single BaseViewModel location, so the view model code reads and behaves uniformly.

In this dhikr FavoriteViewModel, toggleFavorite calls launchSafe with a block that runs ToggleFavoriteUseCase and an onError handler that only logs through Timber. BaseViewModel comes from the base package. Elsewhere the same idea appears as launchSafely (with an explicit receiver argument in one place), launchCatching (with a run parameter), and launchSafe with onComplete. BaseViewModel is imported from base, hc, or others. The overlap causes confusion, and signatures have drifted apart.

I am converging on one helper, launchWithHandlers, that takes block, onError and onFinally, and moving BaseViewModel to ui.base. Here the change is just the import swap and the call rename. The named arguments block and onError fit as they are. Behaviour should stay the same: failures are still only logged, and the caller gets no result. The other call sites also need their labels renamed (return@launchWithHandlers), onComplete renamed to onFinally, and the explicit receiver argument dropped. The shared helper itself, outside this file, still needs checking so onError catches and onFinally always runs. A test should confirm that a throwing use case reaches onError without crashing.